Scanning a QR code whose text contains the expected key but is not valid JSON makes the capture screen crash. Such scans should fail the same way other bad codes do, with the "二维码验证失败" toast and the screen closing. A scan result with an unrecognised type should also just close the screen, not open anything.

Right now, when the raw scan result passes the first check, the else branch calls handleScanResult directly. That method probably parses the text with fastjson, so a string that names the key but is not really JSON throws a JSONException that nothing catches, and the activity crashes. I am wrapping the call in a try/catch for JSONException and reusing the existing failure path: the same "二维码验证失败" toast and finish(). That keeps the behaviour consistent with the earlier rejection branch. It is better than adding a separate pre-validation step, which would parse the text twice.

Inside the type switch, the default case calls finish() and then only breaks, so control falls through to startActivity(intent) with an intent that was probably never set up for that case. Returning there instead ends the method cleanly.

Tests should check three things: malformed JSON that contains the key shows the toast and finishes; an unknown type finishes without starting an activity; valid codes still route as before.